Several local variables in this activity and in related screens carry a leading underscore, such as `_content` and `_body`. That prefix is not Java style and suggests a member or a special variable where there is none. It also trips style checks and makes the code harder to read. Rename these locals to plain, descriptive camelCase names. Nothing about behaviour should change: the generated article HTML, the logged response text, and the parsing of the server reply must all stay exactly as they are.

In the article node activity, the preview text is built in a local `_content`. It takes the article summary, falls back to the content when the summary is empty, and is cut to 300 characters if longer. Then the `\ue5e5` character is stripped and `$$` followed by whitespace becomes `<p/>`. The result is spliced into the WebView HTML inside the `wx-content` paragraph. In the network callback, the response is cast to a local `_body`, which is logged and passed to `JSON.parseObject`. The underscores carry no meaning. They are a naming-convention leftover that reads like a field marker.

I rename these to `content` and `body`. Both are scoped to their own methods, so the plain names should not shadow anything. I still need to check the enclosing class for a field called `content` or `body`, since a shadowed field would compile but confuse readers. I could have picked a more elaborate name such as `previewHtml`, but the variable holds both raw and transformed text at different steps, so the simple `content` is the honest name. Every use must change together: the declaration, the fallback assignment, the length check, the substring, both replacements, and the concatenation into the HTML string. One missed reference would fail to compile, so the compiler guards against partial renames.

The same cleanup applies to the sibling screens. That covers `_body` in the XML node activity, `_id` in the download view (a local and a parameter, named `downloadId` to avoid confusion with the cursor column "_id", whose string literal must stay), `_keyWord` in the search fragment, and the `_intent`/`_bkIntent` result intents. This is a pure rename, so a test would only confirm that the rendered HTML and the parsed response are the same as before.